The profile save/delete dialog's result is handled in ProfilePanel by switching on the bare integers 1 and 2. Nothing ties those numbers to the dialog that returns them. The dispatch should refer to named, shared status values, so that the two sides cannot silently drift apart.

ProfilePanel calls sdPanel.showDialog and switches on the returned int. Case 1 saves the name from getItemName, updates lastSelectedProfile and calls runSave. Case 2 removes the getSelectedItems entries from profileComboBoxModel. Anything else is treated as cancel, and a comment explains what 1 and 2 mean. These values are only an unwritten agreement with SaveDeletePanel. If someone renumbers them there, or adds a new status, this switch will quietly treat a save as a delete or as a cancel, and nothing will flag it.

I'm putting public static final int constants on SaveDeletePanel, STATUS_SAVE and STATUS_DELETE, and using them as the case labels. That means SaveDeletePanel has to change as well. Its own return paths in showDialog should probably return the same constants rather than literals, which still needs a look. I'm keeping int constants instead of switching to an enum so the showDialog signature and any other callers stay as they are. The numeric values stay 1 and 2, so behaviour does not change. A test should check that choosing save runs the save path and choosing delete removes the selected items.